The Peer class has piled up redundant accessor aliases. getRoot and getProfileNode both return getProfile, getSizeInfo returns getSecond, and getResponseTimes returns getRootProfile. Each value should be reachable through one canonical name so the API stops being ambiguous and cluttered.

Peer currently exposes several methods that only forward to another accessor. getRoot and getProfileNode wrap getProfile, which itself delegates to node.getProfile(). getSizeInfo returns getSecond, the same thing another accessor just above it already returns. getResponseTimes wraps getRootProfile, which delegates to owner.getRoot(). The aliases add nothing, and some are misleading. getRoot on Peer returns the node's profile, not the owner's root, while getRootProfile returns the owner's root. That makes it easy to pick the wrong one. I keep getProfile, getRootProfile and the positional/semantic accessors, and drop the aliases. I also remove a stray blank line.

getRoot and getProfileNode are final, so no subclass overrides them. getSizeInfo and getResponseTimes are not final, so subclasses still need a look for overrides. Those overrides would lose their base method and any @Override would fail to compile. Every caller in the other files, and any scripts or templates that reach these names, has to move to the canonical accessor. For getRoot callers that means getProfile, not getRootProfile. A compile of the whole project is the main check. A test should pin down that getProfile and getRootProfile return the node's and owner's profiles respectively.